In the playlist manager service, the branches that broadcast "playlist loaded" and "playlist expanded" each test the same non-null condition twice in a row: an inner null check on playlist or expandedPlaylist repeats the outer check that guards it. The inner check can never be false, and the extra nesting makes these paths harder to read and review. I want the redundant checks gone and the code flattened, with behaviour exactly as it is now. That means the same broadcasts, extras and ordering, and currentPlaylist still updated before each broadcast is sent.

Right now, when loading finishes, the code checks `playlist != null` and then checks it again straight away before it builds the `BROADCAST_PLAYLIST_LOADED` intent. That intent gets the default category and `EXTRA_FILENAME`, and `currentPlaylist` is set before `sendBroadcast`. The expansion path does the same thing. It checks `expandedPlaylist != null`, calls `setStatus(PlaylistStatus.EXPANDED)`, and then checks `expandedPlaylist != null` a second time before it sets `currentPlaylist` and broadcasts `BROADCAST_PLAYLIST_EXPANDED` with `EXTRA_PLAYLIST_ID`. Nothing between an outer check and its inner check reassigns the variable, so the inner check is dead. Most likely it was left behind by an earlier edit.

I'm removing the inner `if` in both places and moving its body up one level. I'm keeping each statement where it is. In particular, `currentPlaylist` has to be assigned before `sendBroadcast`, because the existing comment says receivers call `getCurrentPlaylist` and expect to get the new playlist. In the expansion path, the broadcast also has to stay ahead of the `saveExpandedPlaylist` block, since saving moves the status from EXPANDED to SAVED or ERROR_SAVING. I'm also leaving the `else` branches alone, which notify activities that the playlist didn't load. Pulling the null check out into a helper, or flipping it into an early return, would change the structure more than this cleanup needs, and an early return would make it harder to see the cancellation check on `builder` that surrounds the expansion block.

There are no new edge cases, because the removed conditions were always true. A test should confirm that after a successful load, one loaded broadcast is sent with the filename extra and `getCurrentPlaylist` returns the loaded playlist. After expansion, it should confirm one expanded broadcast is sent with the playlist id, that the current playlist is already replaced when a receiver handles it, and that the status is EXPANDED at that point and only changes after saving, if saving is requested.